In ClassDetailsViewModel, the private stream that carries the class start time is called `classDetailsOption`. The name suggests it carries the whole class details, but it holds only the start time in UTC millis, or nothing when loading or date parsing fails. The stream should get a name that says what it holds, so that `canEditOption`, `classStartingSoon` and `classUpcoming` read correctly. Behaviour must not change.

`classDetailsOption` maps `classDetailsResult` to an Option and then, through `flatMapDefinedWithOption`, reduces it to the parsed `effectiveDateUtc` as a Long. The comment above it already says this: the class start time in UTC millis, empty when the details fail to load or the date can't be parsed. Three streams read it. `canEditOption` checks `it > System.currentTimeMillis()`. `classStartingSoon` checks that the start is at most 15 minutes away, defaults to false, and is forced to true on debug and staging builds. `classUpcoming` checks that the start is still in the future. Because the stream is called "details", each reader looks like it compares a whole details object with the clock. I am renaming the stream to `classStartMillis`, which states both its unit and its meaning. I am not adding an alias such as a getter that keeps the old name. The related cleanups elsewhere remove that kind of second name, for example `studentsResult` and `counts`.

The field is private, so only the three readers in this class need updating. The mapping, the replay-based reading of the clock at click time, and every comparison stay the same. No new test is needed, but the existing tests for `classStartingSoon`, `classUpcoming` and the edit/delete gating should still pass. They pin down that the 15-minute boundary and the false defaults did not move.